The server always opens the repository key store (conf/repository-keystore.jceks, when there is one) with a fixed password. An installation whose key store was created with a different password cannot start, and upgrade mode fails too. Operators need to give the key store password when the server starts, through the system property xlt.repository.keystore.password. When the property is not set, the current password should still apply, so existing installations keep working. Upgrade mode should honour the setting like a normal start.

Both context configurations, AbstractContextConfig and CommonContextConfig, build the repository service by calling DeployitKeys.getPasswordEncryptionKey with the literal "keyStorePassword". The result initialises PasswordEncrypter. Nothing can override that literal, so a key store generated with any other password cannot be opened. The smallest fix is to read a system property next to the other xlt.* settings in SystemProperties and fall back to the old literal when it is absent. A property fits how the rest of the server is configured, and the upgrade test already passes its settings as -D flags. The fallback keeps current installations unchanged. Both configuration classes make the same call, so both need the same edit, or one start path would still use the fixed password.

The test should pin down that upgrade mode opens a key store made with a non-default password. I generate a random key store with DeployitKeyStore.generateRandomKeyStore in a new conf folder under the test home, using "st0re". I then run the upgrade subprocess with the matching property and assert exit code 0, with the output as the failure message. The key store is probably found through a relative conf path. The subprocess currently starts in the test's own working directory, so I set its directory to the home root, or it would never see the generated file.

Every run of upgrade() now gets the property and the new working directory, including the existing tests, which create no key store. I still need to check how DeployitKeys behaves when the file is missing. If it creates one with the given password, those tests should still pass.